When a floating image is dragged, it can end up partly past the top or bottom edge of its parent, even though the horizontal direction is held inside the parent. The view should stay fully inside the parent's bounds vertically as well as horizontally.

In the drag handling of FloatingImageView, the new position is computed as offsetX = getX() + deltaX and offsetY = getY() + deltaY. The x check tests the proposed offsetX against 0 and against parentWidth - getWidth(), which is correct. The y check instead tests the current getY() and getY() + getHeight(). That means a move that would push the view out of bounds is allowed whenever the view is still inside right now. It only gets pulled back on a later move event, so the view can overshoot. The fix is to test offsetY against 0 and against parentHeight - getHeight(), mirroring the x logic.

I could keep the current structure and add deltaY to each check. Comparing offsetY directly is clearer and matches the x branch. The comment should describe both axes. One edge case is a view taller than its parent: the second branch then sets a negative offsetY, just as x does for a view wider than its parent. A test should drag with a large negative or positive deltaY from inside the bounds and assert that the resulting y is 0 or parentHeight - getHeight() right after that single move.